Users who forget their password have no way to recover their account from the app. Logging out also does not invalidate the session on the server, because the call carries no credentials. The app should let users request a password-reset email and set a new password from the link in that email. Logout should actually end the server-side token.

Today the Retrofit interface has login, register, logout, refresh and guest endpoints. `logout()` is a bare POST with no arguments, so nothing identifies the session. The server probably cannot tell which token to revoke, and the repository clears local state regardless. I'll give `logout` an optional `@Header("Authorization")` parameter. The repository passes the stored access token formatted as "Token …", or null when there is none, and Retrofit then drops the header. A global interceptor could do this too, but an explicit header keeps the change local to this one call.

For recovery I need two POST endpoints. `send-password-reset-email/` takes the email. `reset-password/` takes the uid and token from the emailed link plus `new_password`. Both return a JsonObject, matching the verification-code style where success means a 2xx response with `"success": true`. The repository wraps that check, the view model validates blank input, and new dialogs handle the UI. The deep link itself still needs wiring elsewhere. Tests should pin the exact request keys, a 2xx response without success=true counting as failure, and the Authorization header being absent when there is no token.